The adapter for FolloweeBotsConnection still uses a property name for the GraphQL type name that no longer matches the model class. It needs to line up again so the code builds and the connection still round-trips through JSON with its "__typename" key.

Right now EdgeConnectionAdapter reads and writes the type name through a property called typename, both in toJson and in the named argument when fromJson builds FolloweeBotsConnection. The model's property is probably being named __typename now, the same as many sibling adapters are being aligned with their models. So this adapter needs to follow the model. The JSON key written by writer.name("__typename") stays exactly as it is, and so does the local typename variable in fromJson. Only the Kotlin property reference and the constructor argument name change.

I could add a typename alias on the model instead, but that would keep two names for one field. Following the model's declared name is simpler. The null check with !! on typename, id and edges stays the same. A test should round-trip a FolloweeBotsConnection and confirm that "__typename" comes out first and is read back into the renamed property.